The request dispatcher leaves state wrong when something fails. If a forward throws, the request stays marked as forwarded. If a servlet throws on the non-metrics path, its thread stays registered as a servlet caller. A permanently unavailable servlet sends a meaningless negative Retry-After header. When the metrics gate is on but no service metric is available, dispatch fails with a NullPointerException. Large unavailable-second values overflow. The caller lookup also reads the shared thread set without locking. Dispatch should leave state consistent whatever happens and send sensible headers.

Start with `forward`. It saves `req.isForwarded` into `oldIsForwarded`, sets the flag to true, and only restores it at the end of the normal path. Any exception from the wrapped response handling, from the target, or from closing the output stream leaves the request looking forwarded for the rest of its life. I'll wrap the body after the flag is set in a try and restore the saved value in a finally, so every exit path resets it. I'll leave the existing restore on the normal path in place. It is redundant but harmless, and keeping it means the body's control flow doesn't change.

The service path has the same problem with `servletThreads`. Without `DMS_GATE`, the current thread is added, `service` is called, and the thread is removed afterward. If `service` throws, the removal never happens. The thread then stays in the set, and `getServletCaller` keeps returning true for it, possibly on later unrelated requests if the thread is pooled. Moving the removal into a finally fixes that. `getServletCaller` also calls `contains` without the lock that every add and remove takes. Since the set is shared across request threads, the read should take the same `servletThreads` monitor. Otherwise it can race with a concurrent modification.

In the `DMS_GATE` branches, `getServiceMetric()` is dereferenced right away in three places: the filter-chain path that assigns `token`, and the two direct service paths. I'm assuming the metric can be absent, probably when metrics are not yet set up for this servlet. So I'll guard each `start` and `stop` with a null check. I'll use -1 as the token when there is no metric, and skip `stop` in that case. Guarding at the call sites is better than making `getServiceMetric` return a dummy, because the callers already have their try/finally structure. In the filter path, `token` keeps whatever value it was initialised with when `pe` is null. Where that `pe` is later stopped still needs a look to make sure it is also null-checked.

For unavailability, the check lets the request through to the 503 branch when `unavailableTime` is -1 (permanent) or lies in the future. The header value is computed as `(unavailableTime - now) / 1000`. For -1 that gives a large negative number. A permanent outage has no meaningful retry time, so I'll set Retry-After only when the time is not -1, and still send the 503 with the reason. Separately, in the `UnavailableException` handler, `seconds * 1000` is computed in int arithmetic before it is added to the long timestamp. Any value of `seconds` above roughly two million overflows. Multiplying by a long literal fixes that.

Tests should check several things. A forward whose target throws must leave `isForwarded` at its prior value. A servlet that throws outside the metrics gate must leave `getServletCaller(currentThread)` false afterwards. A permanently unavailable servlet must get a 503 with no Retry-After header, while a temporarily unavailable one still gets a positive value. With `DMS_GATE` on and no service metric, the request must still be served without a NullPointerException. Finally, a very large `getUnavailableSeconds()` must produce an unavailable time in the future, not in the past.